The phone login screen still calls the older helpers for remembering the user's phone number, for checking whether one-tap gateway login is available, and for building the event sent when the phone field is cleared. The other login screens and the view controller are moving to the SDK's current storage, gateway and reporting APIs, so this screen is out of step with them. Bring it onto the same APIs without changing its behaviour. The phone must still be remembered only after a successful login. The quick-login entry must still show under the same conditions that switching to another login method can handle.

Right now the phone login view does several things through the older helpers. After a successful login it calls LoginDataStore.saveMobile(mMobile). When the phone field's clear button is tapped it sends event 10106 through ReportBuilder.start(...).putParam(s).report(). Both onViewAttachedToWindow and switchOtherLogin use GatewayAvailability.isAvailable() alongside FeatureSwitch.isEnabled(44). The first uses them to decide whether mQuickLogin and the separator line are visible. The second uses them to choose biometric, then gateway, then account login. The focus listener on mPhoneText calls DeviceUtils.showSoftInput with the listener's View argument.

The account view, the biometric view and LoginViewController are all switching to GatewayManager.canGatewayLogin(), and the biometric view to a ReportBuilder built with create(...) and sent with report(). This view has to follow them. I could keep GatewayAvailability around as a thin alias, but then there would be two gateway checks. The quick-login visibility and switchOtherLogin must agree: the comment says the entry is shown only when switchOtherLogin can handle it. So both checks here should call the same GatewayManager.canGatewayLogin(). The remembered phone moves to LoginPrefs.setRememberUserPhone. The clear-click report uses create(10106L).withPhoneNumber(s).

There are some edge cases to check. The phone must still be stored only inside the success branch, before finish(). Whether numbers saved earlier through LoginDataStore can still be read from LoginPrefs needs a look, because users upgrading could lose their prefilled phone. For showSoftInput I pass mPhoneText instead of v. That is probably the same view, since the listener is attached only to mPhoneText. The reason for the change is that the helper probably expects the edit-text type rather than a plain View. mPhoneText is nullable, so I need to confirm the helper accepts a null. I also need to check that withPhoneNumber reports under the same key that putParam used.

Further files change alongside this one, so any other callers of the old helpers still need a look. Tests should pin down three things. First, the quick-login entry is visible exactly when FeatureSwitch 44 is on or canGatewayLogin() is true. Second, switchOtherLogin prefers biometric, then gateway, then account. Third, the phone is remembered only on success, and event 10106 carries the cleared text.